Several UI tests each spell out the same key presses and state waits to walk from the main menu into a reading and on to the casting screen or result. The copies have already drifted apart: some choose menu entries, others just press FIRE. The walk should live in one shared place, so tests read clearly and change together when the flow changes.

In SoundTest, a private castOneRune helper goes from the main menu to the instructions: it chooses guiC 0, waits for state 4, chooses guiA 0, and waits for state 10. It then presses FIRE, waits for state 11, and waits until ready is true. AfterReadingTest, ThreeRuneReadingTest and OneRuneReadingTest repeat close variants inline, and all of them carry on to state 12 and guiG. ThreeRuneReadingTest and OneRuneReadingTest press FIRE on the main menu where the others choose guiC 0, which is the kind of drift duplication breeds. I would rather put this in Phone, which already holds choose, press and the waits, than keep a private helper in each test class.

I am splitting castOneRune at the instructions screen. One Phone helper goes from the menu to the instructions and takes the mode, 0 for one rune and 1 for three. Another goes from the instructions to the casting screen, and a third goes on to the built result. SoundTest needs only the first two, because it presses FIRE and waits for state 12 itself. The casting helper waits for state 10 again before pressing, so it is still safe when called on its own. SoundTest should keep asserting the same thing as before: the player is STARTED after casting with sound on, and not STARTED after casting with sound off.